In CalmetecConfigManager.loadSaleCarConfig, the local API callback is called `callback1`. The name is unclear and sits too close to the method's `callback` parameter, so the method is harder to read. Give it a descriptive name without changing any behaviour.

loadSaleCarConfig takes a LoadCallback parameter named `callback`. It builds an anonymous ApiCallback<SaleCarTextConfig> whose request() calls PeccancyConfigApi().getSaleCarConfig(messageSn), then hands that object to TaskRunner.execute. The local variable is named `callback1`. Next to the `callback` parameter, the numeric suffix says nothing about the role, and a reader can easily confuse the two or think one copies the other. I'll rename it `apiCallback`, which matches its type and sets it apart from the caller's LoadCallback. I prefer this to inlining the anonymous class into the TaskRunner.execute call, because the overrides are long enough that a named local reads better.

The variable is local and used in only two places, its declaration and the execute call, so nothing else in the class or project needs to change. Behaviour stays exactly the same, so no new test is needed. Existing tests for the loader, if there are any, should keep passing as they are.